The main screen decides where to go after sharing by comparing the return type against bare numbers such as 2 and 5. These magic numbers hide what each branch means and can silently drift from the values the share screen actually sends. The comparisons should refer to the share screen's named return types.

In MainActivity, the result handling checks openStyle against literal integers. Value 5 opens CameraActivity with "shopNewFilterEn" for the new filter shop, and value 2 marks the main activity alive and launches the camera. The preceding collage branch already uses ShareActivity.RETURN_TYPE_OPEN_COLLAGE, and the log text "RETURN_TYPE_NEW_FILTER_SHOP" names the intended meaning. So I want to compare against ShareActivity.RETURN_TYPE_NEW_FILTER_SHOP and ShareActivity.RETURN_TYPE_CAMERA. A new local constant would be a second source of truth, so I avoid that.

Behavior must not change. That only holds if those constants equal 5 and 2, which I need to confirm in ShareActivity. The same cleanup belongs in EditorActivity and PreEditorActivity, where case 3 becomes RETURN_TYPE_OPEN_STICKER. The two gallery activities use ShareConstant's RETURN_TYPE_HOME and RETURN_TYPE_CAMERA instead, and I should check those match ShareActivity's values. A test should confirm that each return type still reaches the same activity and extras as before.